The status overlay animator in the entity renderer uses meaningless names. Its state constants are STATE_ONE, STATE_TWO and STATE_THREE, and its animations are animationOne, animationTwo and animationThree. A reader cannot tell which overlay belongs to stun, silence or slow without tracing the selection logic elsewhere in the renderer. This makes the code easy to misread and easy to wire wrongly when someone changes status visuals. The names should say which status each state and animation stands for. Rendering behaviour must stay exactly the same.

StatusAnimator holds three Animation fields and three int constants with the values 1, 2 and 3. drawFrame uses a switch to pick the animation for the given state, and any other state draws nothing. The meaning of each slot only shows up further down, where the state is chosen. Stun maps to STATE_ONE, otherwise silenced maps to STATE_TWO, otherwise a negative speedChange maps to STATE_THREE, and anything else is 0. That ordering is the only place that ties numbers to statuses, so the names hide the information a maintainer needs.

I plan a plain rename that follows that mapping: STATE_STUNNED, STATE_SILENCED and STATE_SLOWED. The fields and constructor parameters become stunnedAnimation, silencedAnimation and slowedAnimation. I keep the int values 1, 2 and 3 as they are. The existing comments in drawFrame and in the selection code talk about "1, 2 or 3" and "State 0", so changing the values would make them wrong. Keeping them also means anything that passes raw ints keeps working. An enum would be tidier, but it would change the drawFrame signature and the use of 0 as "draw nothing", which is more than this clarity fix needs.

The constructor's parameter order stays the same: stun, silence, slow. Whatever code builds a StatusAnimator probably passes the animations in that order already, but I still need to check those call sites to be sure the order really is stun, silence, slow and not something else that the generic names were hiding. Because the constants are public, I also need to search the project for any other references to STATE_ONE, STATE_TWO or STATE_THREE. A test should check that each status state draws its own animation and that state 0 draws nothing.